Coroutine launches across the codebase go through a project-local CoroutineLauncher wrapper. Its calls pass null, numeric start codes and a trailing mask, which hides what context and start mode are used. Launches should instead read as plain kotlinx.coroutines launches with an explicit context and start mode, without changing behaviour.

In this Compose content lambda, when the tracker begins collecting, it creates its channel if missing, sets collecting to true, and calls CoroutineLauncher.launch(scope, null, 0, RateCollector, 3). The null and 0 are probably placeholders that the trailing 3 tells the helper to replace with its defaults. That is the empty context and the default start, though I still need to check the helper's body to be sure. I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps behaviour the same and makes the intent readable. I won't reshuffle the code around it: the comment says the change is recorded before the new position is sent, and that order must stay.

The same swap goes into the other launch sites. Where a context is actually passed, as with the immediate main dispatcher, only the start mode is filled in. Where ScopeProvider was used to get a view-model scope, ViewModelKt.getViewModelScope takes its place. Each file needs imports for BuildersKt and CoroutineStart, and those that pass an empty context also need EmptyCoroutineContext. A test should check that RateCollector still starts once on the tracker's scope and that event ordering does not change.